The item-click handler in the search screen's show sections is typed as the unclear single-argument callback aa.c_2, not Kotlin's standard one-argument function type. Callers and list builders pass the handler around, so it should use the standard Function1 type everywhere it travels.

TopShowsSection keeps its uiState and an onItemClick handler typed as aa.c_2, and it takes that handler in its constructor. The same aa.c_2 type runs through SectionRowContent, ShowRowItemContent, SearchShowItemContent, SearchLazyListContent, ItemClickAction and ItemClickLambda. SearchLazyListContent and ItemClickLambda also implement aa.c_2 themselves. ShowItemContent casts to it, and it imports a separate functions.Function1. Because one handler passes through all of these classes, changing the type in one place only would break the constructor calls between them. So I am moving TopShowsSection's field and constructor to kotlin.jvm.functions.Function1 at the same time as its neighbours, and the two lambdas will implement Function1<Object, Object>.

I am keeping the raw Function1 for the fields, which matches how the other fields here are untyped. An adapter would keep both types alive, and I don't want that. Any other place that still builds or casts an aa.c_2 and feeds it into these constructors needs a check. A test should confirm that clicking a top-show item still calls the handler with the same argument as before.